The data-binding classes wrap the first argument of some `bindingIsGone` calls (and one `bindingShapeColor` call) in a redundant `(View)` or `(android.view.View)` cast. Other calls on the same kind of view pass it directly. The noise makes these files inconsistent and harder to read. Those casts should be gone, and the visibility behaviour must not change.

In ShareRecordGoodsBindingImpl, `bindingIsGone` for `commissionText` gets `(View) this.commissionText`. Right below it, `TextViewBindingAdapter.setText` takes the same field, so it is a TextView or a subclass, and that is already a View. Neighbouring calls such as `bindingIsGone(this.goodsLayout, ...)` pass the field with no cast. The same pattern repeats in the collection, income, sale-rank and fans bindings, and I want every one of them cleaned up together.

Dropping an upcast to View changes nothing at runtime. The one thing to confirm is that `bindingIsGone` and `bindingShapeColor` have no overload on a narrower type that the cast was there to avoid. If such an overload existed, removing the cast would quietly route the call to a different method. A compile check plus an existing test that toggles the gone flag should show the views still get hidden and shown as before.